MainActivity looks up its layout, view ids, strings and dialog theme through bare integers such as 2131951977 and 2132017734 instead of the project's generated resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout, show the wrong text, or fail to find a view and crash, with no compile error to catch it. The literals also make the code hard to read and review. Every resource lookup in this screen should be symbolic, so the build checks it and it survives resource changes.

Today MainActivity handles resources only as raw numbers. onCreate inflates layout 2131558430 and then walks a nested chain of ViewBindings.a lookups, such as 2131361962 and 2131361990, through 2131362536. Before each lookup it sets missingId to the same literal, probably so a later error can say which view is absent. The trial banner formats string 2131951977 with the free_trial count in two places: the path that starts the MessageRollbackTask, and the resume-style path further down. showUpdateDialog and showUpdateNoticeDialog pull their titles, messages and button labels from 21319519xx literals, and both build their Dialog with theme 2132017734.

These values only match the current build's resource table by coincidence of ordering. A new string or id in the res folders can renumber everything after it. getString would then return some other text, inflate would load another layout, and the binding chain would hit its missing-view branch. The compiler can't warn about any of it, because an int is always a valid int. The fix is to refer to each resource through the generated R class, so a renamed or deleted resource fails the build instead of failing at runtime.

I could also throw away the hand-written binding chain and call ActivityMainBinding.inflate, as the dialogs already do with DailogAppUpdateBinding.inflate. That would change structure and error handling at the same time. I'd rather keep the chain and the missingId bookkeeping exactly as they are and only swap each number for its named id, so behaviour stays identical apart from where the value comes from. That means importing com.DalraRen.R and using R.layout.activity_main, R.id.banner_container, R.id.btn_back, R.id.rv_messages, R.id.txt_trial and the rest, plus R.string.* for the texts and R.style.DialogTheme for both dialogs.

The mapping has to be exact. Each missingId assignment must name the same resource as the lookup right after it, or the error report would point at the wrong view. Some numbers repeat, and each repeat has to get the same name. 2131951977 occurs twice and is the free-trial text both times. 2131951976 is the exit label in both update dialogs, so it becomes update_exit in each. 2131361962, 2131361990, 2131361991, 2131361994, 2131361997 and 2131362529 also appear in the other activities. The names I pick there (banner_container, btn_back, btn_nav, btn_settings, btn_action, txt_title) have to be the same ones used in HomeActivity and AnswerActivity. I also need to confirm that each name really exists in the layout XML and values files, with the id on a view of the expected type. If the free-trial string still carries a single integer placeholder, String.format keeps working.

The same kind of replacement is needed in HomeActivity, AnswerActivity, AdapterHomeCategory and AdapterItems, and probably elsewhere. Every numeric resource literal should go, or the underlying problem stays in other screens. Ids shared across screens should resolve to the same R fields everywhere. AdapterItems also needs a way to reach R, whether through an import or its package, which I still need to check.

For verification, compiling is the first test, since every unknown name now breaks the build. Beyond that, an instrumented test should launch MainActivity and check that the binding chain completes without hitting its missing-view path and that txt_trial is reachable. It should also open each update dialog and assert the expected title and button texts for both the required and optional update types. That pins the string mapping, so a future swap of update_later and update_exit, or of the two downloaded messages, would be caught.